In ColorSwatchAdapter, the RecyclerView callbacks and their helpers name their integer parameters just `i`. In the bind methods that value is the adapter position, and in the create methods it is the view type. A reader has to know the RecyclerView contract to tell the two apart, and a bare `i` is easy to misuse. The parameters should have names that say what they hold, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

The adapter has two `onBindViewHolder` overloads. The raw one takes a `RecyclerView.ViewHolder`, casts it to `ImageViewHolder` and forwards to the typed one. The typed one sizes the swatch to `imageSize / 14`, logs the value and loads `"drawable://" + colors[i]` through the image loader. There is also a pair of create methods: `onCreateViewHolder` calls `createImageViewHolder` with the same `int`. Everywhere the integer is called `i`, yet in the bind path it is a position that indexes `colors`, and in the create path it is a view type that, as the existing comment says, is ignored.

I am renaming the parameter to `position` in both bind methods and to `viewType` in both create methods, and updating every use inside those bodies. That means the forwarding call, the `Log.v` string and the `colors[...]` index on the bind side, and the forwarded argument on the create side. These names match the ones RecyclerView's own signatures use, which is why I prefer them to something ad hoc like `index` or `type`. Parameter names are not part of a Java method's signature, so the overloads and the override annotations are unaffected. Callers of the public `createImageViewHolder` and the typed `onBindViewHolder` still need a quick look, but renaming a parameter cannot break them.

Nothing else in the behaviour moves. The log message text keeps the same content, only its variable changes. The `resetDefaults()` calls stay where they are. The out-of-range risk on `colors[position]` is the same as it was with `colors[i]`. A test here would only need to confirm that binding at a given position still loads the drawable for `colors` at that index, and that swatch dimensions stay `imageSize / 14`.